The passenger request maker repeats the same JSON Content-Type header value and the same request encoding name as string literals in nearly every request method. Changing either one means editing dozens of call sites by hand, and one slip gives a request that quietly differs from the others. The wanted result is that every JSON request in this class takes its Content-Type and encoding from one shared definition, so they stay consistent and can be changed in a single place. What goes over the wire must stay exactly as it is today.

Right now almost every method in PassengerRequestMaker, including signup, editSettings, getDriverPhoto, getPhoto, calificateTrip, geocodeGoogle, createTrip, programmedTrip, isAvailable, forgotPassword, getMiles, confirmAmount and the history and scheduled calls, calls get with a header map holding "Content-Type" set to the literal "text/json; charset=utf-8" and a final encoding argument of the literal "UTF-8". The same two strings are copied everywhere, in many indentation styles, and nothing ties them together. The two payment methods are an exception: they send "application/x-www-form-urlencoded; charset=UTF-8" as their Content-Type, but their trailing encoding is still the plain "UTF-8".

The problem is duplication, not a fault in any one request. If the server contract changes, or we want to try another charset, every one of these literals has to be found and edited. Missing one would leave a single endpoint out of step, which is hard to notice. The other screens are already moving tuning values, such as polling intervals and location thresholds, into shared settings, so this class should follow the same approach for its request metadata.

I'll refer to two constants on the API class, which already holds the endpoint paths these methods use. One is for the JSON request Content-Type and one is for the request encoding. I could add private static finals inside PassengerRequestMaker, or a helper that builds the header map. But API is where request-level definitions already live, and other request makers can reuse the constants from there. A helper method would also change the shape of every call, which is more churn than simply swapping the literal. The form-urlencoded Content-Type on the payment calls is a different value, so I leave it as a literal and only move their encoding argument to the shared constant.

calculateCost is an odd case. It passes the content-type string, not "UTF-8", as the encoding argument to get. I am replacing literals one for one and not changing behaviour, so it will pass the Content-Type constant in that position. That keeps today's behaviour, and whether that argument is correct there still needs a separate look. The URLEncoder.encode calls in the same method keep their literal "UTF-8", because those are Java charset names for building the path and not request metadata. I also need to check that no call is missed, including the ones where the header map sits on a separate line, such as geocodeGoogle and getOperationHistory.

The new constants must hold exactly the old strings, "text/json; charset=utf-8" and "UTF-8", including the case and spacing, or every request changes at once. I need to check that API can gain them without clashing with existing names. I also need to look at whether other request makers in the project repeat the same literals and should move to the constants too, though that is optional for this class.

A test should show that the shared constants equal the previous literal values. For a few representative methods, such as signup, isAvailable with and without rtaxi, and a payment call, it should also check that get receives the expected header map and encoding. That confirms the refactor is behaviour-preserving, keeps the form-urlencoded header on the payment calls unchanged, and keeps calculateCost passing the same encoding argument it passes now.